Sharing a live channel from the interactive audio screen builds a broken link whenever the content URL already has a query string: the channel parameters are glued on with no separator. The shared link should carry the channel parameters correctly, and building it should leave the fragment's stored content URL unchanged.

Right now the share method falls back to Variable.SHARE_URL_DEFAULT when content_url is empty. Then, if the URL contains "?", it appends "_hgOutLink=live/livedetail&channel_id=" plus id_2 straight after the last character with no "&", so the final existing parameter's value runs into the new one. It also appends onto content_url itself. If content_url is a field, every share would keep stacking copies of the parameters. The existing comment says the field itself changes, which points that way.

I'll build the link in a local share_url copied from content_url, use "&" as the separator when a "?" is already present and "?" otherwise, and put share_url into the bundle. I keep the default fallback as it is, and I drop the comment's note about changing the field. A test should check a URL that has a query, a URL that has none, and an empty URL. It should also check that sharing twice gives the same link both times.